In the streaming-link filter, the link string is named `result` and the check is wrapped in `Result.runCatching`. That reads as if a `Result` value is involved, which makes the code hard to follow. I want clearer names and an ordinary catching call, with exactly the same links kept or dropped.

`safeStreamingLinks` trims each `optString(key)` and binds it to a lambda parameter called `result`. It then calls `Result.runCatching`, which is the receiver-style extension with `Result`'s companion as the receiver. Nothing in the block uses that receiver, and the name `result` sits right next to a real `Result` produced by the same call. A reader has to stop and work out which "result" is which. I rename the parameter to `link` and switch to the top-level `runCatching`. The block and the `takeIf { it.getOrDefault(false) }` stay the same, so a `URI` constructor exception still becomes a dropped entry. The same naming cleanup goes to other parsers, such as `LearningRecord.parse` and `parseExerciseRows`.

Because this should be a pure rename, the test should pin down that behavior does not change:
- an https link on a listed host is kept under its label;
- uppercase hosts are kept, since the host is lowercased before the check;
- http links are dropped;
- links with user info or an explicit port are dropped;
- unlisted hosts are dropped;
- malformed strings are dropped;
- a missing key, which reads as empty, is dropped.